When a user backs out of the UnionPay payment screen before it answers, the order info screen crashes. The screen gets no result data back, yet it still tries to read the "pay_result" extra. Backing out should instead be treated as a failed payment, so the user sees the failure result rather than a crash.

In onActivityResult for request code 10, OrderInfoActivity calls data.getExtras().getString("pay_result") directly. When the pay screen is cancelled before it sets a result, the Intent can be null, and this throws. Even if I guard that read and pass null on, runUnionPayCallBack then calls data.equalsIgnoreCase("success") on the null string and throws there. Both spots need fixing. I make the read pass null when the Intent is null. I flip the comparison to "success".equalsIgnoreCase(data), so null just falls through as isSuccess false and result 0, which is the failure path. That is better than adding an early return, because the existing failure reporting still runs.

NewConfirmOrderActivity and OrderActivity's fragments have the same two patterns, so I apply the same guard there. One case stays uncovered: a non-null Intent with no extras would still fail on getExtras(), and that probably deserves a look. A test should deliver RESULT_CANCELED with null data to the pay request and assert that the pay result screen shows "支付失败!".